The machine-properties loop in AdminDirectoryMachinesHandler carries an unchecked cast, and several other files have similar redundant casts. These now cause compiler warnings and clutter. Remove them without changing behaviour so that builds stay clean and real warnings stay visible.

Right now the loop over machines in AdminDirectoryMachinesHandler casts commAdminMachinesResponse.getMachines() to List<Type_Admin_Directory_Machines>. That cast is the only reason java.util.List is imported. Other places have the same pattern. The spatial reference handler double-casts through a raw List, and SoeUtil casts the results of ctx.createObject, list elements and boxed Doubles. The cause is probably that the generated bean accessors and createObject now return properly typed values. The casts were written against raw or untyped returns and are now redundant or produce unchecked warnings.

The cleanest fix is to drop each cast and iterate or assign directly. I also need to remove the now-unused List import in AdminDirectoryMachinesHandler and the spatial reference handler. Adding @SuppressWarnings would only hide the noise, so I am not doing that. Before relying on this, I still need to check that getMachines() really declares a generic element type, or the build breaks. There is no behaviour change to test, so a successful compile with fewer warnings is the check. Existing tests covering machine enumeration should pass unchanged.